This list view's padding code refers to the display helper in com.sdf.zhuapp under a name that doesn't match the class, and sibling views use yet other names for it. The views should reference that one helper consistently so the project builds and the padding stays the same.

Right now this view imports com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b and calls 取绝对像素(2) on it to set equal left and right padding on the RecyclerView. Why the identifier has that form is unclear. Other views reference the same helper the same way, and CategoryListView and NetTemplateSelectDialog use DisplayUtil instead. The helper class in that package is probably named 系统相关类, so I'll point every caller there rather than keep DisplayUtil or the escaped spelling as aliases.

For this file, only the import and the one setPadding line change. The 2-unit left and right padding and the zero top and bottom stay the same. The sibling views also call 取绝度像素 in their item decorations, and the dialog uses 置剪贴板文本 and 弹出提示. I still need to check that 系统相关类 exposes all of these. A successful compile of every touched view is the main check, plus confirming the RecyclerView padding is unchanged.